The web game screen does not build or behave properly. Its three injected views (the WebView, the loading overlay and the Lottie loading animation) are annotated for binding but carry no view id, so they cannot be bound to the layout. The loading animation is also driven through short, unclear method names that are not the animation library's public API. The screen should bind to its layout's views and use the library's normal start and stop calls, so the loading animation plays while a page loads and stops once it finishes, fails, or the screen is destroyed.

Right now WebGameFragment declares mWebView, rLoadingView and videoLoadingView with a bare @BindView. Without an id the binder has nothing to look up, so these fields cannot be wired to the layout. The loading animation is started with videoLoadingView?.r() and stopped with videoLoadingView?.h(). These names are unclear and do not match LottieAnimationView's documented methods. Together these leave the screen unable to compile against the real libraries, or unable to show and hide its loading state reliably.

The fix is to give each binding its layout id: R.id.wv_webProgram, R.id.container_loadingView and R.id.video_loadingView. I need to confirm these ids exist in the fragment's layout. Then every r() call becomes playAnimation() and every h() call becomes cancelAnimation(). I am mapping by role. r() follows setAnimation(...) in onPageStarted and in the setup path, so it starts playback. h() sits next to hiding rLoadingView in onPageFinished, onReceivedError and onDestroy, so it stops playback. The null-safe calls stay as they are, because onDestroy nulls mWebView and the views may already be gone.

The same pattern appears in WebProgramFragment. BaseListFragment has similar unclear calls on the Disposable container, RecyclerView and refresh layout, for example G, B and Z. Those should move to their public names in the same pass so the project builds as a whole. A test should check that the three views bind non-null after view creation. It should also check that the animation is playing after onPageStarted, and not playing after onPageFinished, after onReceivedError, and after onDestroy, with rLoadingView set to GONE in each of those three cases.